When a provider opens a facility from their own neighborhood list, and the server has since withdrawn that facility from its catalogue, the detail screen has to handle it properly. It should show the usual server-error message, and it should not offer the button for adding the facility to a neighborhood. The facility no longer exists on the backend, so that action cannot succeed and only confuses the user. This behaviour needs a regression test so it stays in place.

This test file already covers neighborhood flows: a provider signs in, joins a facility such as SNF 201, opens Neighborhoods from the drawer, and sees their facilities in my_neighborhood_list. No test covers the case where the local list still shows a facility the backend has since dropped. In that case SNFInfoActivity asks the server for the facility and gets nothing back. The screen should then show error_with_server as a toast and keep add_to_neighborhood_button hidden. Whether SNFInfoActivity does this today still needs a look; I expect the button is revealed only after a successful load.

I'll build the scenario on the existing helpers. I sign in Pat, join SNF 201, open the neighborhoods screen and wait until the list has two rows (the header plus Autumn Ridge Care Center). Then I empty the facility catalogue by calling store.putCatalogue("aco_snfs", new JsonArray()). That simulates a withdrawal made elsewhere after the list has loaded. I prefer this to deleting the join record, because the row stays clickable while the server-side lookup fails. That is exactly the case in question. Emptying the catalogue only after the list loads matters; doing it before would hide the row altogether.

Next I click the row's item_frame and take the SNFInfoActivity that opens. I wait until ShadowToast's latest text equals the activity's error_with_server string, so the assertion runs after the async load has finished and not before it. Then I assert that the add button's visibility is View.GONE. Waiting for the toast first matters, because checking visibility right away could pass just because nothing has loaded yet. Supporting this needs only imports for JsonArray and ShadowToast.